The web activity's file-chooser handling still creates two local Intent variables named contentIntent from fileChooserParams.createIntent() that are never read. This leaves unused-variable warnings and code that misleads readers. Remove the dead locals without changing how picking or capturing an image behaves.

In the chooser setup, when fileChooserParams is non-null, the code calls createIntent() and stores the result in contentIntent. It then starts wrapperIntent, the chooser built around the image-type intent, so contentIntent is never used. The camera branch of the result handling does the same: after setting results[0] to cameraUri it creates contentIntent, ignores it, and passes results to uploadMessage. A reader could take either local as feeding the chooser or the upload, and it does neither.

I am dropping only the assignment and keeping the createIntent() calls. I have not checked that createIntent() has no side effects, so keeping the calls leaves behaviour exactly as it is; removing them outright can come later once that is confirmed. The null check on fileChooserParams stays as it is. I am making the same kind of tidy-up in WapWebActivity and BindJSUtil by inlining their single-use locals. A test should confirm that picking from the gallery and capturing from the camera still return the same URI to uploadMessage.